In the timeline view, picture-in-picture thumbnails are drawn without their overlay or mask effect, so they look like plain source frames. Separately, text clips (types 3001 and 3002) sometimes show the selected icon when they are not selected. Both should render correctly.

In the layered drawing routine I save a layer, draw `sourceBitmap` into `rectF`, set `xfermode` on `layerPaint`, then clear it and restore. Nothing is ever drawn while the xfermode is set, so the blend has no effect and `pipBitmap` never reaches the canvas. The fix is to draw `pipBitmap` with `layerPaint` into the same `rectF` between setting and clearing the xfermode. I use a null source rect so the whole bitmap is scaled to the destination. I should probably check that `pipBitmap` cannot be null at that point.

The icon choice for text clips checks `selectedType == 3002 || type == 3001`. Inside the `type == 3002 || type == 3001` branch, the second clause is true for every 3001 clip, so those always get `ic_time_text_p`. The condition should test `selectedType` for both values. A test should confirm that a 3001 clip with a different selected type keeps the normal icon, while selecting 3001 or 3002 shows the highlighted one.